The story list view holders don't agree on how they get the image URL builder. RatingRowHolder still extends BaseTitleHolder and uses an `imageLoader` field. The other holders go through different accessor names (`imageUrlBuilder`, `imageRequest`, `imageBuilder()`). Bring RatingRowHolder onto the same base holder and the same inherited image builder as its siblings, so hero-image loading is configured the same way everywhere and is simpler to maintain.

RatingRowHolder currently extends BaseTitleHolder. When `heroImageS3Key` is non-empty, it sets `imageLoader` to width 720 with smart cropping. It then asks `imageLoader.isEnabledFor` whether the key is enabled and passes `imageLoader` into `AppUtils.loadCollectionImage` for `heroIcon`. The sibling holders I'm touching (RelatedLeftImageViewHolder, HalfLeftImageViewHolder, TitleBelowLargeImageViewHolder, LeftImageMediumViewHolder) already extend AuthorTitleViewHolder2 and are moving to a single inherited `imageUrls` member. The plan is to switch this holder's superclass to AuthorTitleViewHolder2, import it from `app.ui.viewholder`, and replace each `imageLoader` reference with `imageUrls`. I'll keep the `setWidth(720).setSmart(true)` call and the `isEnabledFor` check as they are.

A new local field would be the other way to do this, but reusing the inherited member keeps every holder on one builder. The risks are in the new superclass. I still need to check that AuthorTitleViewHolder2 supplies whatever `bind` relies on: `mainContainer`, `heroIcon` and the `bind` signature being overridden. I also need to confirm that its `imageUrls` type has `setWidth`, `setSmart` and `isEnabledFor` and is accepted by `loadCollectionImage`. The empty-key path is unchanged and still does no load. A test should check that a story with a hero key loads it into `heroIcon` at width 720, and that a story without one makes no load.